The home screen's 付款 entry should open the user's payment code, and the secure action slot numbered 3 is being given to that. The "我的银行卡" row on the 我的 tab also relies on slot 3 and must keep opening the user's bank cards, behind its confirmation.

Today the my_bank_layout case in HomePageHelper calls activity.runSecureAction(3). In FKMainActivity, action 3 currently runs FukaManager.openBankCards. The payment-code work repoints case 3 to FukaManager.loadFukaList. If I leave this row alone, tapping 我的银行卡 would open the payment-code flow instead of the bank cards. I could pick a fresh action number in FKMainActivity's switch, but that spreads a bank-card-only path into the main activity. Instead the row runs its own confirmation: a ConfirmDialog built with the activity and true, whose verify listener calls FukaManager.openBankCards on confirm. I still need to check that this dialog gives the same check runSecureAction gave. I am not sure what the true flag means, and I need to confirm it.

The my_order_layout row still uses runSecureAction(5), so only slot 3 moves. I should check that no other caller still expects runSecureAction(3) to mean bank cards. A test should click my_bank_layout, confirm the dialog, and assert that the bank-card screen opens. It should also check that cancelling the dialog opens nothing.